In the tag chooser, the logic that runs when a tag chip is tapped is locked inside an anonymous click listener. Other adapters (the sidebar tag chips, contact rows, document-list category chips) can be reached through the shared click dispatcher, but the tag chooser's chip tap cannot. The tap needs to be callable by name, both on an adapter instance and as a static entry point that the dispatcher can invoke. Behaviour must stay exactly as it is today: the same selection limit, the same colours, the same toast, and the same listener callbacks.

Today the chip's click listener holds all the toggle logic. When `isChooseTags` is set, it relies on the chip being checkable, so `chip.isChecked` already reflects the new state by the time the listener runs. If the chip is now checked and `mAllowedCount > 0`, the listener does four things: it tints the background with `home_tab_color` at 0.8 alpha, sets the selected text colour, calls `onTagSelected` and decrements the count. If no slots are left, it shows the `share_max_emails_allowed_reached` toast, flips `isChecked` back and tells no one. An unchecked chip gets the card-detail button background and the grey text, the listener hears `onTagDeselected`, and `mAllowedCount` goes back up by one. Outside chooser mode, the branch only evaluates `tag._id` when a listener exists, which does nothing. Its intent is unclear and worth a separate look.

The need is reachability, not behaviour. The shared click dispatcher routes clicks by a numeric kind. It is `unnamed.ClickDispatcher`, and the other adapters are being given static hooks for it. `SidebarTagsAdapter` exposes its selected tags and selection listener for kind 3, `ContactListAdapter` exposes its contact callback for kind 5, and the new category adapter gets a static `selectCategory` for kind 6. The tag chooser chip is kind 4, and nothing can call its toggle today because the code lives in a lambda.

I am moving the body verbatim into a member, `handleChipToggle(chip, tag)`. I am also adding a companion function of the same name that takes the adapter as its first argument and delegates to it. It is marked `@JvmStatic` so it is a real static method on the class, matching the shape of the other adapters' hooks. I could switch this adapter's `setOnClickListener` straight to a dispatcher instance, as the category adapter does, but I keep the existing lambda and have it call the member. That way the binding path does not change, and the static stays available for the dispatcher's kind-4 branch. Putting the dispatcher-specific signature in the companion keeps the instance method free of a redundant adapter parameter.

One edge case needs care. The function reads `chip.isChecked` as the post-toggle state, which only holds when it runs in response to a real click on a checkable chip. Any caller invoking it outside a click would see the pre-toggle state and take the wrong branch. The kdoc should say it is the chip's click. The function also still uses `mContext!!`, so it assumes the context is set, as the lambda did. The `mAllowedCount` bookkeeping has to stay paired with the callbacks: a decrement only when `onTagSelected` fires, an increment with every `onTagDeselected`.

Elsewhere, the dispatcher's kind-4 case still needs a look to confirm it calls `TagsAdapter.handleChipToggle` with the adapter, the chip and the tag, in that order, and that `Tag` and `CustomChipView` are the types it passes.

A test should fix the behaviour at the limit. With the allowed count at one in chooser mode:
- Checking a chip fires `onTagSelected` with its id and name, and the count drops to zero.
- Checking a second chip shows the toast, leaves that chip unchecked and fires no callback.
- Unchecking the first chip fires `onTagDeselected` and restores the count.

Calling the static with an adapter should behave the same as calling the member. Outside chooser mode, neither callback should fire.